UpdateDialogs still calls the old helper classes. Preferences are fetched through AppInitializer, and the config string is decoded through TableBuilder's build method. The rest of the app now goes through a single preferences helper and a single cipher class. This file should use those as well, so the update prompt keeps working and the codebase stops depending on two parallel sets of utilities.

Today UpdateDialogs reads SharedPreferences from AppInitializer.getPreferences in two places. The first is the interval check that reads the last-show time. The second is the version check, which only runs when force is false. It also decodes a config value with new TableBuilder(10).build(null, s.get(11, AppUtils.tableTheta)), then trims the result. Other screens such as PasswordFragment and InterstitialAds now use PrefsHelper.getPreferences and AesCipher(10).decrypt. I want this file to match them rather than keep a private wrapper around the old classes. That means swapping the imports to app.prefs.PrefsHelper and crypto.AesCipher and calling decrypt with the same null key and the same argument.

The call shapes stay the same. Both still take the application context, and the decode still sits inside a try/catch that swallows exceptions and leaves str empty. So a failed decode still results in an empty string.

I should still check two things. The AesCipher decrypt with a null key needs to behave as build did for that input. AppUtils.tableTheta needs to still exist with that name. A test should confirm that the interval and version gating read the same preference values as before, and that str decodes to the same trimmed text.